The factories in app.di.factory, SettingsProvidesFactory among them, depend on the unclear types rd0.c_2 and rd0.e_2 for their factory contract and their null check. Readers cannot tell what those names mean. The factories should use Dagger's own Factory and Preconditions types so the code is readable and matches standard Dagger usage.

SettingsProvidesFactory currently implements c_2<Settings>. Its static provideSettings passes activityModule.provideAuthService() to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger factory wrapping its @Provides value in a non-null check, so I read c_2 as Factory and e_2.c as Preconditions.checkNotNull. The names themselves are unclear and tell a reader nothing. The intended result is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Settings>, and call Preconditions.checkNotNull with the same argument and the same message. I also need to update the comment that names e_2.c. Renaming rd0 in place would keep a package that has no clear meaning, so I am not doing that.

The same swap goes into every sibling factory: ConfigStringFactory, ReviewSourceFactory, SettingsCloudFactory, and the others, with ProfileLocaleFactory also calling provideProductScanApi in place of provideSettingsRepository. Their comments get updated too. Mixing the two contracts would break assignability wherever a Factory is expected. Before I finish I still need to check whether anything else references rd0. A test should confirm that provideSettings throws NullPointerException carrying the message when the module returns null, and otherwise returns the module's value unchanged.